The language picker and its sibling settings screens do not line up with the AndroidX Fragment, AppCompat and Material APIs. They override and call members with short, unclear names, such as E0, I0, x(), E(), X1, g_2 and AppBarLayout.h_2, in place of the real lifecycle hooks, host accessors and listener interface. The picker also hides a loading view when it opens, but it should hide the main screen's bottom navigation. It should build against the real libraries, behave like the other settings screens, and keep the language switch working: apply the code, save it, and restart from the launcher.

Today LanguageFragment claims to implement AppBarLayout.h_2 and marks E0, I0 and f with @Override. None of these match the members that androidx Fragment and Material's AppBarLayout expose. It reaches its host through x() and its context through E(), and it launches intents with X1. It casts the activity to g_2 and calls Z on it to install the toolbar, and it registers for offset changes through appBar.d. Against the real libraries those names are probably not there, so the class fails to compile. If it somehow compiled, the framework would never call the hooks, because onCreate and onCreateView are the methods Fragment dispatches to. Because I0 is where the layout is inflated and initViews runs, this is the core problem.

The fix is a rename to the public API. E0 and I0 become onCreate and onCreateView. h_2 becomes OnOffsetChangedListener, and its callback f becomes onOffsetChanged. appBar.d becomes addOnOffsetChangedListener. The g_2 cast and Z become AppCompatActivity and setSupportActionBar. x() becomes getActivity(), E() becomes getContext(), and X1 becomes startActivity. I could add thin private helpers that wrap the odd names so fewer call sites change, but that would keep calls to members that probably don't exist. SettingsOptionsFragment, PreferenceFragment and AccountFragment get the same renames, so one consistent vocabulary across the settings screens is the better choice. A rename alone does not make the bodies any more robust, but it makes the code readable.

There is one behavioural fix as well. initViews hides MainActivity.loadingView. While the picker is open, the thing in the way is the main screen's bottom navigation, and the sibling screens are moving to MainFragment.bottomNavigation too. I'll point the picker at that field and update the comment to match. It still assumes the static field is assigned before this screen opens, and a null there throws. I'm keeping that assumption, and the comment should say so plainly.

Within the three option handlers, the order stays as it is. Each one applies the locale with AppUtils.setAppLocale, then stores the code under "local_lang", then calls finishAffinity, then resolves the launcher intent from the package manager. If the launcher intent is null, the user only gets a toast after the activities have already been told to finish. The three handlers still differ only in "en", "hi" or "gu". I won't merge them here, so that this change stays a mechanical rename. The back button listener is still set twice, and the second assignment simply replaces the first, so nothing changes there.

On edge cases, getActivity() can return null once the fragment is detached. Inside the click handlers the fragment is still attached when finishAffinity runs, so the getActivity() calls that follow should still resolve, although that is worth confirming. The onOffsetChanged logic keeps its existing ratio check and its comment. The comment explains that a zero scroll range produces NaN, which fails the comparison and is treated as expanded. I should keep that behaviour untouched.

A test should cover several things. It should check that onCreateView inflates the layout and that the bottom navigation is GONE afterwards. It should check that the toolbar becomes the support action bar and that the title strings are set. Tapping each option should store the matching code under "local_lang", call finishAffinity, and start the launcher intent. With a package manager that returns no launcher intent, the toast should appear instead. Finally, a compile of the whole module will show whether any other screens still use the old names.